Several helpers in the date/time utility class, and similar code elsewhere (the view factories and the JSON list converter), put a value into a local variable only to return it on the next line. Some of these locals have capitalised names such as DateString. This adds noise and draws static-analysis warnings about redundant locals. The wanted outcome is that these methods return their computed values directly. Behaviour, including each method's time-zone handling, must stay exactly as it is. The point is to keep the code easier to read.

In DBFormatTime, several methods end by storing a value in a local and then returning that local. The one that takes a GMT offset formats the current time into date_Str and parses it back through StringToDate into nowDate. The date-shift helper reads now.getTime() into a local called date. The formatters for "yyyyMMddHHmmss", "yyyyMMdd", "HHmmss" and "yyyy/MM/dd HH:mm" each hold sdf.format(...) in a local named DateString. None of these locals is read a second time or changed before the return, so each one is a plain temporary that does nothing.

I will inline each of them into the return statement. I keep date_Str in the GMT method because it feeds the parse step and is not just a pass-through. I am careful to leave the time-zone setup where it is. splitToDate and the "yyyyMMddHHmmss" formatter use UTC. splitToTime deliberately uses the default zone, as its comment says. The minute-precision formatter sets TimeZone.getDefault(). Every setTimeZone call still runs before format, so the output cannot change. I considered broader cleanup, such as renaming the capitalised method names or sharing SimpleDateFormat instances. I reject both: renames touch callers, and SimpleDateFormat is not thread-safe, so sharing instances would change behaviour.

The same pattern shows up in ConvertArrayListToJSONString and in the BuildInstantView methods of the list and grid view factories, so I will fix those in the same pass. I keep the comment in ClothListViewFactory about setFrag ordering. Tests should pin down that each formatter returns the same string for a fixed Date under a fixed default zone, and that the GMT-offset method still round-trips through StringToDate.